Analytics events are published on the RxBus analytics subject with bare integer codes such as 10 and 9. Nobody reading the call site can tell which event each number means, and a typo would go unnoticed. The share actions in this invites screen, like similar calls elsewhere, should identify their events by readable, shared names rather than magic numbers.

Right now the Facebook share action and the Twitter share path in InvitesViewModel publish Pair(10, "") and Pair(9, "") to RxBus.SUBJECT_ANALYTICS_EVENT. Whatever subscribes to that subject probably switches on these integers, so the literal values are the contract. The fix is to refer to named constants on TrackingHelper instead: EVENT_SHARE_FACEBOOK and EVENT_SHARE_TWEET. The same substitution is happening across other view models and fragments (view player, join league, send invite, and so on), so I keep the approach uniform rather than inventing a local enum or a per-screen wrapper.

The constants have to keep the exact same integer values (10 and 9), or the subscriber will map events wrongly. The timing stays as it is: the Facebook event still fires right after checkFacebookToken, and the tweet event still fires after the link attempt even when no link is produced. A test should confirm that each constant equals its old code and that each share action still publishes once with an empty payload.